The profile screen test is brittle and thin. It pins an exact credit figure ("50,000,000 تومان") that depends on the fixture data. It also never checks the "ثبت نشده است" placeholder on the first profile, and it does not cover the scroll-driven header animation or tapping the profile photo. I want the test to tolerate any formatted amount and to exercise the header and photo behaviour.

Today ProfileTest opens the profile, pumps and screenshots it, then asserts on a list of literal strings in the screen text, including "50,000,000 تومان". That amount is formatted fixture data, so a change in the backend value or in the number formatting breaks the test even though the screen is fine. What matters is that some grouped number followed by تومان appears. I'll drop the literal and assert a regex match on digits and commas followed by " تومان". I'll add "ثبت نشده است" to the expected strings, since the first profile should show that placeholder for a missing field.

On the second profile, where the map is GONE, I want to cover the header. I'll scroll the binding's scrollView far down (5000), pump, and expect photoBackground alpha to be exactly 0f. Using a large offset means I don't depend on the precise header height. Then I'll click photoProfile and expect the screen text to contain the toast "انتخاب عکس از گالری (به زودی)". That probably relies on screenText including toasts with a "toast: " prefix, which still needs a look in AppHost. The edit-dialog steps stay as they are.